The interface for config-load callbacks is called `es1`. The name says nothing about its role, so code in AdWorker, AdConfigCallback and AdPositionLoader that implements or passes it is hard to read. Give it a descriptive name that says it delivers position config results, without changing behaviour.

Right now `es1` is the callback type for position config loading. It has `onSuccess(PositionConfigBean)` and `onFail(int, String)`. AdWorker holds it in the `configCallback` field, builds an anonymous instance when `AdPositionConfigs.getConfig(physicalPosId)` returns null, and has `LoaderCallback` implement it. AdConfigCallback and its `SimpleAdListener` implement it too, and AdPositionLoader's `deliverConfig` takes it as a parameter. The opaque name forces anyone reading to look up the interface to understand any of these sites, so I'm renaming it to `PositionConfigCallback`.

I'm doing a plain rename and leaving every method signature alone. Only type references change, so the implementations and the anonymous classes keep compiling as they are. Wrapping or aliasing the old type would just leave two names for one concept. Other places probably still reference `es1`, so I need a project-wide search to catch every implementer and field. There is no behaviour to test beyond a clean compile and the existing config-load paths (success, failure, destroyed worker) still passing.